The trace-logging helper lives in the network package as DebugLog, even though it has nothing to do with networking and is called from UI, account and list code throughout the app. Logging should sit in its own dedicated place with a clearer name, so callers stop depending on the network package just to log.

Right now ConfirmCredentialsCallback imports DebugLog from the network package and calls DebugLog.traceCall() on both branches of the confirmCredentials result, before reporting the error code through onStatus or the account name through onInfo. The same dependency shows up in many listeners, handlers and views, which is probably why the class ended up there, not because it belongs there. I want logging in a log subpackage under a Logger name. A forwarding alias in the old location is an option, but it would leave two names for one thing, so I prefer to move it outright and update every caller.

The edit in each caller is mechanical: swap the import and the call site, and keep traceCall() with the same arguments. Some callers, like DownloadAllClickListener, use the fully qualified name rather than an import, so those need their own update. No behaviour should change. The test that matters is that the project compiles with no remaining references to DebugLog, and that onStatus and onInfo still fire on the same branches.